The full-image screen has two redundant local aliases: one for the options menu in onCreateOptionsMenu, and one for the cached bitmap before it is set on the image view. They add noise without purpose. Remove them so the code reads directly, with no change in behaviour.

In onCreateOptionsMenu, `optionMenu` is just `menu` under another name. The inflate call already uses `menu`, but the `findItem` lookup for `R.id.action_download` goes through the alias. This makes a reader wonder whether two menus are involved. In the image-loading path, the bitmap fetched from `imageCache` is copied into `thumbnailBitmap` and only that copy is passed to `mImageView.setImageBitmap`. The name suggests a scaled thumbnail, but it is the same object, which is misleading. I'll use `menu` and `bitmap` directly and drop both locals.

Both aliases are plain reference copies, so nothing observable changes. The download action is still found, gets its click listener and is made visible, and the image view still gets the same bitmap with CENTER scaling. I see no edge cases, and nothing else in the file needs to change for this. A smoke test that checks the save action is visible and the image shows is enough to confirm behaviour is the same.